The upload callback for the image-picking dialog still implements a local callback interface with its own task/result types and onUploadFailed/onUploadSuccess methods. The rest of the upload code is moving to the Alibaba OSS SDK's completion callback and PutObject request/result types. This callback has to plug straight into the SDK's asynchronous put call like the others, and keep the same toast and dialog behaviour.

Right now UploadCallback implements UploadResultCallback<OssUploadTask, OssUploadResult>, and its two methods are onUploadFailed and onUploadSuccess. The sibling callbacks and BaseOssActivity are switching to the SDK's OSSCompletedCallback, with PutObjectRequest/PutObjectResult, or DeleteObjectRequest/DeleteObjectResult for deletes. Their methods are onFailure and onSuccess. If this class keeps the old interface, it can't be passed to the SDK's async put, so it has to follow the others. I could wrap the old callback in an adapter, but that keeps a duplicate abstraction the rest of the code is dropping, so I'll implement the SDK interface directly. I'll import ServiceException and ClientException from the SDK packages. The local exception types probably go away with the other types, but that still needs a look.

Only the signatures change. The method bodies stay as they are. The failure message is still built only from the exceptions, with the service exception checked before the client one. As the existing comment says, it stays null if both are null. Both outcomes still post to the main looper, and success still calls dialog.showProgress(). A test should check that each SDK outcome reaches the matching method and that the UI work runs on the main thread. It should also confirm that a null-exception failure still produces a null message. Wherever this callback is passed to an upload call, that call probably needs updating to the SDK's async put too.